The alternate item block class in the level package does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It also still refers to the old coin popup and mushroom bonus classes, while the rest of the code, such as the regular item block, now uses the sprite classes under the bonus sprite package. We want the class to build again against the current sprite types, with gameplay unchanged: a hit still pops a coin, adds 50 points and, at power level 0, spawns a mushroom. Until this is fixed the level package cannot be built.

Right now the AltItemBlock constructor assigns `level` and `data` first and only then calls `super(x, y, textureRegion, vertexBuffer, physicsWorld, fixtureDef)`. Java requires the explicit constructor call to be the first statement, so this is a hard compile error. BossEnemy has the same fault: it sets `level` and `bossNumber` before its super call. So this is a pattern to fix in several places, not a one-off. The imports also point at `com.zennelio.entity.bonus.CoinPopup` and `Mushroom`. ItemBlock already builds its coin with `CoinSprite`, so the bonus types now live under `com.zennelio.sprite.bonus`.

The fix I want is the plain one. I put the super call first and keep the two field assignments right after it, and I swap the imports to `CoinSprite` and `MushroomSprite`. The mushroom local in the bump logic also becomes `MushroomSprite`. Adding wrapper classes under the old names would let the imports stay, but it would leave two names for one thing. I don't want that while the level code is already being moved over to the sprite package.

There is one subtle point in moving the super call. Under the old order, `level` and `data` would already be set while the superclass constructor ran, but that order never compiled. Under the new order they are still null during `super`. So I need to check whether the BonusBlock constructor calls any overridable method that AltItemBlock overrides to read `level` or `data`. If it does, that method would see null. I also need to confirm that AltMushroomBonus extends `MushroomSprite` now, or the assignment to a `MushroomSprite` local will fail. I also need to check that `CoinSprite` has a constructor taking x, y, a texture region and the vertex buffer manager. ItemBlock calls it with those four arguments, so it probably does.

A test should pin down the behavior that must not change. A bump on a coin block creates a `CoinSprite` 20 units above the block's top edge, lifted by half the coin texture height, and adds 50 to the score. At power level 0, a bump creates a mushroom, sets `b(0)` on it, adds it to the level and calls `onMushroomSpawned`. Beyond that, the main check is that the level package compiles.